When the app starts on a database written by an older schema version, the upgrade should rebuild the games data and keep the user's favourites. Today the upgrade path probably does not survive an existing favourites table. Users who update the app should not lose their saved favourites or fail to start.

On upgrade, DBHelper's onUpgrade drops the games table and then runs the same creation code as a fresh install. That code creates the favorites table with a plain "create table", which probably throws because the favorites table was never dropped. So an upgrade likely fails rather than yielding a clean games table beside the old favourites. The cheapest fix is to make the favorites creation "create table if not exists". Dropping favorites too would let the upgrade run but would throw away user data, and a column-by-column migration is more than this needs. I also want to update the class comment so it says favourites survive.

The test lives in StartTest. It adds a favourite through drawerRow(0) and waits for gamesPoolBuffer to hold one game. Then it stops the app and sets the stored version back to 4 so that onUpgrade runs on the next start. After restart, Game.loadDB(0) should give white "Aiko Tanabe", which shows the games table is rebuilt. Game.getFavoritesDB() should still hold exactly one row.